The world-gen switch in WorldInfo is called GENERATE_WORLD, but it holds the "Disable All World Gen" setting, so true means generation is off. The name reads the opposite way and invites wrong checks. Rename it so the name matches what it stores.

Right now ConfigHandler reads the "Disable All World Gen" entry, which defaults to false, into WorldInfo.GENERATE_WORLD. EvleRel then builds WorldStoneGeneration only when that flag is false. The behaviour is right, but a reader sees `if(!GENERATE_WORLD)` and thinks stone is generated when generation is turned off. The comments in EvleRel and WorldInfo have to explain the inversion to make sense of it. One option is to flip the stored value and keep the name, but that needs the config read negated and risks an error at each use. Renaming is cleaner: the value and the config key stay as they are, and only the identifier changes.

Every reference has to move together. That means the field in WorldInfo, the assignment in ConfigHandler, the check and its comment in EvleRel, and the assertion in EditedConfigServerTest, which becomes assertTrue(WorldInfo.DISABLE_WORLD_GEN). Other uses of the old name in the project still need a look. The test should keep pinning that an edited config with world gen disabled reads as true, so that meaning and name agree.